The ticket screen tests repeat the same setup in each test to put a logged-in member on the device: the email "ada@example.com" and the key "member-key". The copies use slightly different forms, which makes the intent hard to see and lets them drift apart. I want that setup written once, with a short note saying who is logged in and with which key, so each test reads as "Ada is logged in" and nothing else changes.

Today each test in DrareNoTest resolves ProjectLocalStorage from GlobalContextHolder. It sets the CALREREL email entry on projectKeys.toScope() and then sets calrerelStorage().key to "member-key". The first test keeps the storage in a local called projectKeys, probably for later checks. The dark-mode test resolves the storage twice inline and keeps nothing. That test deliberately gives the server member "another-key" while the device holds "member-key", so the error message appears. The mismatch has to survive the cleanup. The device side keeps "member-key", and the server side stays in each test.

I'll add a private helper in the test class that resolves the storage once, makes the same two calls in the same order inside apply, and returns the ProjectLocalStorage. Returning the storage lets the first test keep its projectKeys local with no other edits, and the dark-mode test can ignore the result. I'm not making it a shared testing extension like the textSizePixels helper used by the other tests, because only this class needs Ada's login for now. One small change: the dark-mode test now resolves the storage once instead of twice. That is probably the same instance either way, but I'll check that resolve gives a singleton. No new test is needed. Both existing tests should pass unchanged, and the dark-mode test must still reach the "couldn't" message.